Several files reference RxJava 3 types under unclear names such as a_2 and l_2, which are not RxJava's public API, so they do not build against the library. They should use the real RxJava types so the project compiles again.

LifecycleDisposables keeps a HashMap from Lifecycle.State to a_2 imported from io.reactivex.rxjava3.disposables. getDisposable checks it is on the main thread, creates a holder on first use, and returns it. The way the holders are used, one per state, created lazily and disposed per state, fits CompositeDisposable, so that is the type to use. The same name a_2 also appears in the core package, where SecureLinkRepository uses it for calls that return no value; there it means Completable, and l_2 means Maybe. I can't do a blind search-and-replace on a_2. I have to read what each import resolves to in each file.

Apart from the names, the behavior stays the same. The HashMap still has no locking, the main-thread check stays, and the lazy creation stays. Other files that call getDisposable, or that use these names in other packages, still need a look. A test should check that getDisposable returns the same CompositeDisposable for a state until that state is disposed, and a fresh one after that.